When the manual device-add screen (SearchDeviceActivity) is recreated, for example after a rotation or a restore, its product category pages are not made again. The tabs come back, but selecting one should still list that category's products, such as "Zigbee Wall Switch". We want a test that guards this.

Today SearchDeviceFragment takes its ALiCategory only as a constructor parameter. The fragment manager rebuilds fragments on restore through the no-argument constructor, so this page probably cannot be recreated. The likely result is a crash, or pages that come back empty. The sibling fragment change addresses this. It adds a no-arg primary constructor and a secondary constructor that puts the category into the arguments Bundle under "category". nowCategory is then read back from requireArguments(). That approach is the standard one, better than keeping state in a ViewModel or skipping restore.

In this test class I want a regression test that exercises the real restore path. The test logs in and builds SearchDeviceActivity. It waits for the TabLayout to reach seven tabs and then calls recreate(). After that it waits for the seven tabs to appear again on the new instance. It selects the tab at index 1 and waits until the vertical_view_pager shows "Zigbee Wall Switch". This pins down both parts: the tabs are rebuilt, and the restored page still knows its category, so it loads that category's products.